After the Main activity is recreated from saved state, it decides whether the user is signed in by looking at the API instance that existed before the restore. That answer can disagree with the restored instance. The activity should reflect the sign-in state of the instance it actually uses.

In onCreate, `signedIn` is computed before the bundle check, from the static `AppUtil.sPxAPI` as it stood at that moment. When the saved state contains `IntentExtraKeys.PXCONTEXT_EXTRA`, the deserialized `JalvivioAPI` replaces the static instance. The old comment even says `signedIn` reflects the pre-restore instance. After process death the static instance is probably null, so `signedIn` comes out false even though the restored object may be signed in. That likely sends the user down the signed-out path for no reason.

The smallest fix is to recompute `signedIn` immediately after the assignment, using the same null-guarded `isSignedIn()` check. The deserialized value can be null, so the guard matters. I could instead move the original computation below the restore block. However, I don't want to disturb whatever relies on the earlier value, so I'll keep it in place and update the comment to match.

A test should recreate the activity with a bundle holding a signed-in API while the static instance is null or signed out, and check that the signed-in path is taken.